In the yearly overview, hours that are negative (for example a minus balance) do not display correctly, both in the per-entry cells and in the overall hours total. A value just below zero appears as a positive time, so "-0.80" hours shows as "00:48" and the minus sign is lost. Negative hours should appear as a correctly signed hours:minutes value, such as "-00:48", so users can see at a glance when they are under their hours.

Right now each cell value is built by formatting `stunden` with "%.2f" and splitting on a comma, or on a dot if the locale uses one. The integer part goes through `parseIntSafe` and `twoDigits`, and the fraction digits become minutes by dividing by 100 and multiplying by 60. For a negative number the sign stays glued to the integer part of the string. For anything between -1 and 0 that part is "-0", which probably parses to 0, so the sign disappears and "-0.80" renders as "00:48". For larger negatives the minus sits inside the integer part, and what `twoDigits` does with it still needs a look; it probably doesn't pad it cleanly. The total `stundenGesamt`, which goes through `formatTime`, has the same problem.

The cleanest fix is to keep the sign out of the digit handling entirely. I'll format `Math.abs` of the value, so the split, the parsing, `twoDigits` and `formatTime` only ever see non-negative input, and then put "-" in front of the finished string when the original value is below zero. That leaves the existing conversion logic untouched. I need to change both places, the per-cell text and the total. A test should check that -0.80 gives "-00:48", that 0.80 still gives "00:48", and that an exact 0 gets no sign. It should also cover a larger negative like -1.50 and run in both comma and dot locales.